In the in-store order list, tapping refund detail, refund failed, or check progress can crash when an order's first goods item has refund data but no extended refund record. Separately, the refund button stays hidden on normal orders once a recycled row has shown an activity order. Both should behave correctly.

In the click handler, the cases for tv_order_refund_detail, tv_order_refund_failed and tv_check_progress guard on extend_order_goods.get(0).refund being non-null. They then read extend_refund.refund_id. A comment even admits that extend_refund "must also be non-null." It isn't guaranteed, so a null extend_refund throws. The guard should check the object actually dereferenced, extend_refund. Checking both would block valid cases where refund is absent but extend_refund exists, so I check only extend_refund. The get(0) call itself still assumes a non-empty goods list. That is unchanged here but probably worth a look.

In the bind code, when is_act_order is true, both tvOrderApplyRefund and tvOrderRefund are set GONE. There is no else branch, and BaseAdapter reuses views, so a recycled row keeps them hidden. I restore tvOrderRefund to VISIBLE for non-activity orders. tvOrderApplyRefund's visibility probably depends on other state, so I still need to check before also resetting it.

A test should bind an activity order and then a normal order on the same holder, and expect tvOrderRefund to be visible. It should also tap refund detail with extend_refund null, and expect no crash and no openRefundDetail call.